In the cart screen, the "no promotion" option in the promotion dialog can stay marked as selected after it should not be. This happens once any cart has had no default promotion, and it misleads users about which promotion applies. Separately, the screen can crash when a progress dialog is dismissed after the fragment has left its activity.

When the promotion list is built, PromotionItem.NULL goes first. It is a shared instance, and today its selected flag is only ever set to true, when getDefaultPromotion() returns null. Nothing clears it. So after one cart with no default promotion, every later dialog still shows the "none" entry as selected, even when a real default promotion exists. Building a fresh item per dialog would also work, but other code probably compares against the shared NULL by identity, so that needs a look first. The smaller fix is to assign the flag on every call from defaultPromotion == null. A test should open the list once with no default and then once with a default, and check that NULL is unselected the second time.

progressEnd() casts getActivity() to DefaultActivity and calls dismissProgressDialog(). If a request finishes after the fragment has detached, getActivity() returns null and this throws. An early return on null avoids that, and there is no dialog left to dismiss in that case anyway.